The chart-to-song mapping no longer builds. SongObject now uses different property names for the key, title, image, listen count, genre and karaoke video key. ChartItemObject.asSongObject() and List<ChartItemObject>.asSongObjects() still pass the old names, so they fail to compile. Charts need to convert into songs again with the same field-for-field behaviour as before. The KDoc should describe the fields by their current names.

Both chart converters call the SongObject constructor with named arguments refKey, title, thumb, listened, genre and karaokeKey. The model's properties are now key, name, image, viewed, genreName and karaokeVideoKey. Named arguments that no longer exist break the build, so every chart-to-song path is stuck. The fix is a plain rename at each call site. ChartItemObject's own fields keep their names: refKey goes into key, refTitle into name, image into image, listened into viewed, and karaokeKey into karaokeVideoKey. The genre argument is still passed as an empty string, only now as genreName. The other arguments, artistId, artistName, artistImage from thumb, linkShare, duration from time, datePublish, typeDownload and statusView, look unchanged. I still need to check them against the current SongObject signature.

The single-item and list versions repeat the same mapping. I could have the list version call asSongObject(), but I'll keep this change to a rename so the two stay in step. The KDoc line saying genre is always empty should now say genreName. The same rename is happening in other converters, such as the SongBackupObject to SongDownloadTable mapping. Any remaining call sites probably need the same treatment. A test should check that a ChartItemObject's refKey, refTitle, image, listened and karaokeKey land in key, name, image, viewed and karaokeVideoKey. It should also check that genreName is empty and that both converters give the same result.